Link-mic reports and some account code send `AppRuntime.getAccountInfo().getTimestamp()` where the user's id is expected. Examples are the "uid" param of RTReportTask events, the admin check, the crash-report user id and `from_uid` in the personal-info request. The dashboards and server lookups therefore receive a timestamp instead of a user id. These places need to use the logged-in user's uid so the reports can be tied to the right user and the requests work.

In AudienceLinkMicClose, every RTReportTask sent around the close request fills the "uid" parameter from `getAccountInfo().getTimestamp()`. These are the success report with attr 2231268, and the cmd 25088 subcmd 5 reports for a nonzero ret_code, onError and onTimeout. The name says uid but the value is a timestamp, so these events probably can't be matched to a user. The account object already has `getUid()`, so the fix is to call it here instead of `getTimestamp()`. I'm not adding a helper. Each call site stays a one-token change, which keeps it easy to review and matches how the builders are already written.

The same mistake is in other files. Link-mic show/cancel, the anchor business class, BaseLinkViewModel, LinkMicLogic and RoomSuperviseLogic make the same kind of report call. AccountMisc also uses the timestamp for the crash-report user id, the phone-quality "uin" field and `from_uid`. RoomSuperviseLogic passes it to `checkIsAdmin`. Those last cases change behaviour as well as analytics, so they all need to move together. I should search the project for any remaining `getTimestamp()` used as an id. A test should check that each report's "uid" parameter equals the logged-in uid.